When an image's width-to-height ratio is exactly 0.8, computeCropPoint in ShareImageRenderer returns (0, 0), so a 4:5 image such as 800x1000 gets a degenerate crop point. Ratios from 0.8 up to 1 should keep the image's full size.

computeCropPoint computes ratio as width divided by height in float. It then checks three ranges: below 0.8 it returns the bottom of the centered square, and above 1 it returns the right edge. The middle check requires ratio to be greater than 0.8 and at most 1. That leaves exactly 0.8 uncovered, and the javadoc even records that this case falls through to (0, 0). An 800x1000 image is a plain 4:5 portrait and should be handled, not collapsed to zero. The smallest fix is to make the middle range include 0.8, so it meets the first branch without a gap. I prefer that to moving 0.8 into the first branch, because the code already treats the 0.8 to 1 band as the one that keeps the full size.

Float precision matters here. Integer sizes like 800/1000 or 4/5 probably round to the same float as the 0.8f literal. Sizes that land just off 0.8 still fall cleanly into one branch or the other, so none can reach the fallthrough now. The javadoc needs updating to say ratios from 0.8 to 1 inclusive keep the full size. A test should check that 800x1000 returns (800, 1000), and that 600x1000 still gives (600, 800). It should also check that 1000x600 gives (800, 600) and that a square image keeps its full size.